Several coroutine job classes, including DrawScaledBitmapJob, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep an unused import and a vaguely named obj2 parameter. This is noise that hides what each job actually does. The jobs should read cleanly and behave exactly as they do now.

In DrawScaledBitmapJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it. It then calls ResultKt.throwOnFailure and goes on to lock the surface canvas. None of these jobs actually suspends, so the marker is dead. Its only effect is to keep the CoroutineSingletons import alive. I'll delete the local and the import. In invoke, the second parameter is the continuation passed to create, so I'm renaming obj2 to completion to say what it is. Because invoke still returns Unit and the body is otherwise unchanged, the null-canvas skip and the drawing path behave as before.

The same pattern appears in FetchFrameJob, OpenStreamJob, DrawBitmapJob, LoadFreewayEntries, SpeedResponseParser, ResponseFetch and ResponseBodyCharStream, so I'll apply the same cleanup to all of them. LoadFreewayEntries also reads MyyApplication.instance into a local it never uses, and that read and its import can go too. I'm not changing the control flow to return COROUTINE_SUSPENDED anywhere, because nothing here awaits. Existing tests of the drawing and fetching paths should pass unchanged. There is no new behaviour to pin down, beyond confirming that everything still compiles.